Each test class that talks to the fake backend repeats its own server start and stop code, and they do not agree. The launch tests stop the server but never log the user out, so login state can leak into later tests. Every such test should begin against a fresh server and end logged out, the same way.

Right now LaunchTest starts the server in a @Before setUp and stops it in an @After tearDown. Unlike the account, main-screen, messages and orders tests, it never calls setLoginUser(null). Because the application object is shared, a launch that ends logged in can probably change the path WelcomeActivity takes in whichever test runs next. The same fixture is copied into every class, so this drift is likely to happen again.

I'll put the lifecycle in one abstract base class, ServerTest, and have LaunchTest extend it. It then picks up the logout on teardown and loses its own fixture and the After/Before imports. A JUnit rule would also work, but a superclass fits how these classes are already built. The base methods get distinct names, startServer and stopServer. If a subclass declared a method with the same name, it would override the base one and JUnit would skip the base version. That is why OrdersTest's own @Before becomes logIn. JUnit runs the superclass @Before before the subclass one, so OrdersTest's login still happens after the server starts.

The existing launch tests should pass unchanged. One thing worth checking is that a launch test left logged in no longer affects the test that follows.